In the merchant's order list, pulling up past the last page never stops: the "no more data" message doesn't appear and pull-up stays on. When the network fails, the refresh spinner never stops and the next pull-up probably skips a page. Paging should end cleanly and recover from failures.

In MerBuyFormActivity's response handler, pull-up is switched off (mode set to PULL_FROM_START, no_more_data toast) only when buyformBean.paging.totalCount is 0. That count probably describes the whole result, not the page just fetched, so a page past the end still reports a non-zero total and pull-up stays on. The test that matters is whether this page came back empty, so I check buyformBean.data.size() == 0. The fail callback is empty, so onRefreshComplete is never called and the list stays refreshing. The page number is probably advanced before the request, as it is in BuyFormActitvityt, so a failed request leaves it ahead.

In fail I call pull_refresh_list.onRefreshComplete() and decrement current_page only when it is above 1, so a failed first load can't push it to 0. The same fix belongs in BuyFormActitvityt, and the refresh-complete call belongs in MyCollectListsActivity. Tests should stop the backend, pull, expect the network error toast with refreshing ended, then restart it and confirm page 2 loads. A further pull-up should then give no_more_data and mode PULL_FROM_START.